VastInlineAd cannot be rebuilt from a Parcel. Android finds it no CREATOR, so putting an inline ad in an Intent or Bundle and reading it back fails. The other VAST model classes and Panel's child types have the same problem. Inline ads need to round-trip through parcels.

Today VastInlineAd builds a Parcelable.Creator inside a static initializer and throws it away. The comment above it even says the instance is not kept in a field. Android's unparceling looks up a public static field named CREATOR by reflection. Without that field, reading a VastInlineAd back from a Parcel fails, even though the class still has its Parcel constructor and its createFromParcel/newArray logic.

The fix is to assign the existing anonymous Creator to a public static final CREATOR field typed Parcelable.Creator<VastInlineAd>. I drop the wrapping static block and the misleading comment. I keep the anonymous class body unchanged, since its construction and array logic are already right.

The same pattern needs fixing in VastTrackingNode, VastResource, VastMediaFile, VastCompanion and Panel's nested child classes. That matters because VastInlineAd's lists and map hold those types. VastInlineAd extends AdElement, so AdElement probably also needs a look.

A test should write a populated VastInlineAd to a Parcel, reset the data position, and read it back through CREATOR. It should check that mediaFiles, companions and extensions come back intact.